The GUI test sessions each carry their own copy of the steps that select a named row in the search results view and fire the result menu's Download action. The copies have to be kept in step by hand, and a fix to one can miss the other. There should be a single shared way to do it, used by both sessions.

Right now GuiSession's "running when paused" check, running inside onEdt, loops over the rows of the basic results view. It selects the row whose first column equals "orbit-model.dat", finds the "SearchResponsePane" ancestor and calls actionPerformed with a "Download" ActionEvent. PaneSession does the same loop and dispatch on its view inside its own onEdt block. The two copies match except for the variable name. I plan one static helper in GuiSession, download(TreeTableSearchResponseView, String). It sits next to ancestor, which it needs, and PaneSession probably already reaches that one. The helper does not wrap itself in onEdt, so callers must already be on the event thread. GuiSession already is. PaneSession wraps the call in onEdt returning null.

The behaviour stays the same. If several rows match, the last match wins. If none match, nothing is selected and Download still fires, as before. PaneSession then no longer uses ActionEvent or ActionListener, so I drop those imports. Both sessions are themselves the tests. They should still pass, with PaneSession's download reaching "completed" and the file contents matching "orbit model".